The banner loader's return value is misleading. When a second banner is loaded, it can report true because an earlier banner succeeded, even though the new one has only just started loading. Callers need an honest "not loaded yet" answer for each new banner.

Right now loadBanner creates an AdView, adds it to the frame layout, starts the load, and returns adstatus. The load finishes later through the listener, so the returned value is whatever adstatus already held. The existing comment says this too: the value comes from an earlier banner or is false. A second call after a successful first banner therefore returns true for a banner that has not loaded. It also leaves adstatus true if the new load never completes or fails.

I'll clear adstatus to false at the start of loadBanner so the state always describes the current banner. The listener then sets it true when this banner loads. Keeping the shared field is simpler than tracking per-view state, and it fits how the listener already writes it. I'll rewrite the comment to say the call returns false and that adstatus turns true on load. Callers that read the return value, or adstatus afterwards, probably need a look to be sure they don't treat the return as a final result. A test should call loadBanner twice, with the first load succeeding, and check that the second call returns false until its own load callback fires.